Several test classes each carry their own private helper that writes UTF-8 text to a file, and two of them compute the repository's txt_resrc folder with the same inline path arithmetic. One test reaches it through a relative "../../" path. This duplication should go. Tests should share one way to locate the sample sources and one way to write a text fixture.

Right now DictionaryToolsTest and ListMakersTest both derive src by taking the absolute form of SampleData.home(), going up two levels and appending "/txt_resrc". RunnerToolsTest, DiffTest, DicRepoTest and DictionaryToolsTest each define a write helper. These differ slightly: some return a File and some a path, and only one creates parent folders. The shared test helper class SampleData already exposes home() and copy(), so both needs belong there: source() for the txt_resrc location, and write(File, String) for the UTF-8 fixture. write returns the path string because most callers pass paths straight on as String arguments. It always runs mkdirs on the parent. That costs nothing when the parent is a TemporaryFolder file that already exists, and it covers the nested names DictionaryToolsTest uses.

RunnerToolsTest's Paths.get(home, "../../txt_resrc/...") should switch to source() so every test resolves the folder the same way. Callers that used the returned File's getPath() now take the String directly.

While I'm in copy(), src only ever serves as a File, so I'll keep it as a File rather than converting back and forth. The existing tests passing unchanged is the check.